Every colour lookup in the risk-test step navigation view still goes through the old `Util.getColor` helper. The rest of the codebase is moving its colour lookups to the project's replacement helper in one sweep. If this view is left behind, the project ends up with two colour paths, and it may stop building once the old helper goes away.

I want this view brought in line so its step labels resolve colours the same way as every other screen. What users see must not change: the current step label stays red, the others stay black, and the backgrounds stay as they are.

This view has two methods that repaint it for a given progress value: one for the three-step layout and one for the two-step layout. Each branch sets three things. It picks the matching `bg_risk_test_nav` drawable, sets the numbered circles to either `shape_circle_red_bg` or `shape_circle_normal_bg`, and colours the step labels. Labels use `R.color.g_red` for the active step and `R.color.a_black` for the rest. Every one of those text colours is resolved with `Util.getColor(getContext(), ...)`.

The need comes from outside this file. Colour resolution across the app is moving off `Util.getColor` and onto `Util.getColorSafe`, with the same `(Context, colorRes)` arguments. The fragment, the asset inflater, the SMS dialog, the fee view and the protocol view are all making the same switch. That sweep also carries other helper renames, such as `getDrawableCompat` and `productParams`. Presumably the old colour helper is being retired or is already gone. I still need to look at `Util` to confirm that `getColorSafe` exists with this signature and returns a plain colour int that `setTextColor` accepts.

I'm swapping each call one for one rather than inlining `ContextCompat.getColor` or `getResources().getColor` here. Routing every lookup through the single project helper keeps API-level handling and any fallback behaviour in one place. Inlining would scatter that logic again and work against the point of the sweep. A local private wrapper in this view would just be another indirection that the next cleanup has to find.

Behaviour should stay identical. The branch conditions, the background drawables and the circle drawables are untouched. Only the function that turns a colour resource into an int changes, and the resource IDs passed in stay the same. `getContext()` on a constructed `FrameLayout` is not null, so nothing about the context argument changes either. One thing to keep in mind for the two-step method: only some progress values have a branch, so any other value leaves the previous colours in place. I'm not altering that here. The point is only that the swap must not add or drop a branch.

Beyond this view, every remaining caller of `Util.getColor` in the project needs the same treatment, or the build breaks wherever the old helper is removed. A project-wide search for the old name after the edit is the quickest check. The drawable and tracking helper renames belong to the same sweep. This file uses drawable resources only through `setBackgroundResource`, so it needs no drawable helper change. I'll confirm there are no other `Util` calls lower in the file.

A test should pin down the visible result for each progress value. In the three-step layout, exactly the active label gets `g_red` and the other two get `a_black`, and the matching background and red circle are applied. The two-step layout should get the same check for its handled states. A Robolectric-style view test that reads `getCurrentTextColor()` from each label and compares it with the resolved resource colour would catch any mix-up of arguments during the swap. A clean build confirms no reference to the old helper remains.